In Catcher, the parameter names are cryptic single letters: `e` and `c` in the ExceptionInfo constructor, and `ex` in `contains`. Someone reading the signatures or seeing them in IDE hints cannot tell what to pass. The parameters should say what they are, and nothing should change in how the class behaves.

The ExceptionInfo constructor takes `e` and `c` and assigns them to the fields `handler` and `exception`. The `contains` method takes an ExceptionHandler named `ex`. Because `ex` reads like an exception, it suggests the wrong type, even though the method compares it against `i.handler`. I want each parameter named after the field or concept it stands for: `handler` and `exception` in the constructor, and `handler` in `contains`.

In the constructor, the new names shadow the fields. The assignments therefore must keep the `this.` qualifier on the left side, which they already do. In `contains`, the list field is `handlers` (plural), so the name `handler` does not collide with it, and the loop variable stays `i`. The logic stays the same: null check, empty check, then an equals comparison. Java callers bind parameters by position, so no call sites need to change.

No new test is needed. Existing tests of `contains` should simply still pass:
- `contains(null)` returns false,
- a registered handler returns true,
- an unregistered handler returns false.